The test that checks a watch needing a mandatory upgrade opens the upgrade screen leaves its fake firmware file behind after it runs. It writes a firmware binary for the watch into the served files and never removes it. Later tests in the same run can then find a firmware update that they never set up, so their results depend on test order. The test should clean up the firmware file it creates, whether it passes or fails, so other tests start from a clean state.

Right now aWatchThatMustBeUpgradedOpensTheUpgradeScreen sets watch.mandatoryUpgrade to true and calls serverFile with "files/firmware/" plus watch.pid plus "/101.bin". It drops the return value. It then connects the watch, waits for the "notify_update_resource" dialog, clicks the confirm button, and checks that ContentActivity is started with UpgradeFragment and an ota_flag of 1. Nothing removes the file afterwards, so it outlives the test. Any later test that connects the same fake watch probably sees a pending firmware and gets an update prompt it doesn't expect.

serverFile appears to return the File it writes, so I can keep that reference and delete it myself. I'll wrap everything after file creation in try/finally and call firmware.delete() in the finally block. That way the file is removed even when waitFor times out or an assertion fails, and a failing test is exactly when leftovers cause the most confusing knock-on failures. I could add an @After hook that clears the whole firmware directory instead. But this is the test that creates the file, and keeping the cleanup next to the creation is simpler and doesn't touch how other tests manage their own files. If another test also writes server files, it may want the same pattern, but that needs a separate look.

The assertions themselves stay the same. The test should still prove the prompt appears and that confirming it starts the upgrade screen. The new guarantee is that no firmware file under the watch's pid is left behind after the test finishes.